The shared dimension helpers are ambiguous about what they return: pixels or Compose Dp, Int or Float. Callers guess, and convert inconsistently. The helpers should have clear, consistent return types, and every caller should use them correctly, so that the step-tab badge and the Compose screens keep their current sizes.

The badge in ServiceListStepTab builds a NumberDrawable and passes dp(...) results straight into setTextSize, setSpacing, setStrokeWidth and setCornerRadius. Those setters take Float. As the shared helpers are reworked, dp() probably returns an Int pixel value, so these calls no longer type-check. The Compose screens move from getDimen to a Dp-specific helper in the same rework. I could add Int overloads to NumberDrawable or keep a Float-returning variant of dp(). Both spread the ambiguity further. An explicit toFloat() at each call keeps the helper's contract single and makes the unit conversion visible where it happens.

One edge case: toFloat() only widens a pixel value that has already been resolved to Int. If the Int comes from rounding, fractional densities may shift the stroke or text size by up to a pixel. Other callers of dp() across the project still need checking. A test or manual check should confirm that the badge keeps its size, padding, stroke and corners when count is above zero.